ConfigLookup still reads the environment flag and builds its helper through members the map fragment no longer offers now that it gets its dependencies injected. The lookup should take test mode from the fragment's data manager and build the helper through its cache helper, so the map screen compiles and tags waypoints correctly.

ConfigLookup branches on a kind. Kind 0 returns "Test" or "Prod" from owner.appSettings.isTestMode(). Kind 1 calls owner.factory.create(owner.binding, owner) and returns a ServiceHolderG. MapFragment now extends InjectedFragmentBase and reads test mode from an injected dataManager property, as its onPause and onResume do. Its builder is the nullable cacheHelper field, typed ServiceHolderG. So the lookup should use owner.dataManager.isTestMode() for the environment and owner.cacheHelper to create the helper. I am also changing the kind 1 return type to OfflineMapHelper, which matches what that create call returns. The import changes to match.

I could add a separate accessor on the fragment. Pointing at the members it already has is simpler and consistent with MapSetupCoroutine, which now reads owner.dataManager and owner.viewModel directly. cacheHelper is nullable, and the non-null assertion will throw if kind 1 is requested before it is assigned. I still need to check where cacheHelper gets set relative to the first kind 1 read. The class comment still says "service holder", which I should check. A test should pin down that kind 0 follows dataManager.isTestMode and that kind 1 goes through cacheHelper.create with the fragment's binding.